The favourites list leaks a database cursor every time a row is bound, and that adds up quickly as the list scrolls. Tapping a row also never reaches the row holder's own click handling. Cursors should be released, and row taps should behave like in the other device lists.

Right now onBindViewHolder opens a cursor with db.get_device_name for the row's address. It reads rename_name and then drops the cursor without closing it. Each bind and rebind leaves one more cursor open, which can in time exhaust cursor windows. I close c1 as soon as the name is read, before setText, because nothing later in the bind uses it. The paired and available adapters need the same cleanup for their name and favourite cursors.

The click listener near the end runs a try/catch and then returns. The ViewHolder's own onClick, which probably holds the real row-tap handling, is never called. I add a call to ViewHolder.this.onClick(v) after the catch, so it runs even when the try body throws. I keep the anonymous listener rather than pointing the view straight at the holder, because that would drop the try body. A test should check that binding many rows leaves no cursors open, and that one tap calls the holder's onClick exactly once, including when the try body fails.